The data usage screen needs a Month/Day tab switcher that looks and behaves exactly like the server-driven tab groups elsewhere in the app. Today the tab rendering in the tab group composable is private and tied to the block model's tab item and its string resource, so screens that build their own tab state with plain text and a selected flag cannot reuse it. They would have to copy the styling or wrap their tabs in fake block items.

At the moment `TabGroup` loops over `block.tabs` and calls a private `RowScope.Tab` that takes the index, a `Block.TabGroup.TabItem` and the type. Inside, it reads `item.active` for the background, the selected semantics and the text colour and style, and it resolves `stringResource(item.text)`. Because of that coupling, a caller that already holds a resolved `String` and a boolean cannot use the tab. The data usage view model exposes exactly that kind of state: a `TabViewState` with `text`, `isSelected` and `onClick`. I will make `Tab` public and have it take `text: String` and `active: Boolean` directly. `TabGroup` then resolves the string resource itself before calling it. I prefer this to adding an overload that builds a `TabItem`, because the tab only ever needs those two values, and keeping one signature avoids a second styling path.

The `index` parameter feeds `CollectionItemInfo.columnIndex`. Standalone callers may not track a position, so I will move it last and default it to 0. The catch is that every tab that omits it reports column 0, so the data usage view should probably pass its loop index to keep the column positions correct for accessibility. Since `onClick` now sits before `index`, `TabGroup` passes its lambda positionally rather than as a trailing lambda. The data usage screen will call `Tab` with `type = SECONDARY` and map `active` from `tab.isSelected`. A test should check that the selected state and the column index in semantics match what the caller passes, and that `TabGroup` output is unchanged.